Profile editing can crash with a NullPointerException while it applies passport and registration photos. This happens when a photo key exists in the image map but its value is null. A missing image should just leave that bitmap unset and must not bring the screen down.

In UpdateImages.invoke, each photo is handled only when imagesByName has the key for FileName.PASSPORT_PHOTO or FileName.REGISTRATION_PHOTO. The code then reads the value with a non-null assertion before decoding it into state.passportBitmap or state.registrationBitmap. containsKey only proves the key is present. If the map type allows null values and one arrives, the `!!` throws. The map could also change between the check and the read, though that seems unlikely. So the key check does not actually protect the read.

I'll switch both reads to a safe call, `?.let`, so a null value skips decoding and the existing bitmap stays as it is. I could drop the containsKey checks now, since they add nothing, but I'll leave them to keep the change small. A test should pass a map with a null entry for each key and check that no exception is thrown and that the bitmap field keeps its previous value.